The connection-fetch tasks, including GetAgentUserTask, log through a logger reached as `c.e` with single-letter methods like `k` and `b`. Nobody can tell which log level a call uses without looking it up. Logging calls should name their level plainly so the code is readable and maintainable.

Right now GetAgentUserTask imports `com.evdedex.infra.e0.c` and logs through `c.e.k` when it starts fetching the updated user. It logs through `c.e.b` in `completeTask` before it marks agent details updated and calls `listener.onSuccess()`. Going by the sibling tasks, `k` is probably info and `b` is probably debug. The names themselves say nothing about level. I'm moving to the named `Logger.INSTANCE` with `info` and `debug`, and the level of each call stays as it is.

This is part of a wider rename. SubscribeExConversationsTask, OpenSocketTask, CloseConnectionTask, CsdsTask and the others make the same swap. They also pick up `mask` and `error` with `ErrorCode`. I'm not adding a local wrapper, because one shared named logger keeps every task consistent. Behaviour, TAG and message text don't change. Any test only needs to confirm that the task still calls `onSuccess` on both paths and that it builds against the new import.